The radar-style map animation in the weather list adapter keeps its current frame position in a field simply called `i`. The field lives for the whole adapter, and a name like that reads as a throwaway loop counter. Anyone touching the handler that steps through the map frames and time labels has to work out what `i` means. The field should get a descriptive name that says it is the index of the frame being shown. Behaviour must stay exactly the same, and the comment explaining the frame loop should match the new name.

Today the adapter has an instance field `private int i = 0` that the handler in `bindJyylView` uses to step through the animation. On message 1001, if `i < max`, it loads `mapPicture[i]` through `BitMapUtil.getImgOptByNet` and redraws the map when the bitmap has a positive size. It then selects a time label with `ldt.size() == 4 ? i + 1 : i`, so four frames land on labels two to five. After that it increments `i`, resets it to 0 when it equals `max` or 5, and reposts 1001 after `duration / 2`. A one-letter name on an adapter-wide field hides all of this and collides in the reader's head with local loop counters elsewhere in a class this size.

I'm renaming it to `frameIndex`, because that is exactly what it is. The name also lines up with "frame" in the comment above the handler, which I'm rewording to say "the frame at frameIndex" instead of "frame i". I'm choosing a plain rename over pulling the stepping logic into a helper or changing the wrap rules. The wrap at 5 exists because there are only five time labels, so with 8 frames only frames 0 to 4 ever play. That is a behavioural question outside a readability change, and mixing it in would make the rename harder to review.

Every use has to change together: the declaration, the `< max` guard, the `mapPicture` lookup, the switch expression, and both reset checks after the increment. I should search the rest of the class for any other reference to the field, including places that might reset it when the view is rebound or stopped, since `isStop` sits right next to it. Any local variable named `i` must stay untouched, which a careful rename rather than a text replace guarantees. A test, if one exists, would pin the sequence of selected labels and bitmap indices for 4 and 8 frames, and that sequence should match before and after.